Many view contracts across the app, including ExchangeComboView in the exchange-combo shopping cart contract, still extend the LoadingView2 interface from com.sankuai.ng.common.mvp. They should extend LoadingView from the same package, so that every MVP view shares one loading-view contract instead of two.

Right now ExchangeComboContract imports com.sankuai.ng.common.mvp.LoadingView2, and ExchangeComboView extends LoadingView2<ExchangeComboPresenter>. The same pattern shows up in many other contracts: MsgView, ManageView, ReservationView, TableScanView, DamageView and more. I want all of them on LoadingView, so I change the import and the supertype and keep the generic presenter argument. The rest of ExchangeComboView stays as it is, including the view methods and the documented getBreakageCountMap and buildRetreatOperates behaviour.

I am not adding an adapter or a bridge interface. Each view simply extends LoadingView directly. Before I do that, I still need to check that LoadingView declares the same loading methods, with the same type parameter bound, that LoadingView2 offered. I also need to check that the classes implementing ExchangeComboView still compile and that nothing depends on the LoadingView2 type itself. A compile of the affected modules should pin this down: every implementor has to satisfy LoadingView without any changes.